MainStepsBlankFragment's onCreateView takes only an inflater and a container. That does not match the framework Fragment callback, which also receives the saved-instance Bundle, so the override doesn't hook into the fragment lifecycle properly. The fragment should override the standard callback so its blank item view actually gets created.

Right now MainStepsBlankFragment declares onCreateView(LayoutInflater, ViewGroup) with @Override, while extending androidx Fragment. Fragment's real callback is onCreateView(LayoutInflater, ViewGroup, Bundle), so this two-argument method doesn't match it. Java would reject the @Override here, since the method overrides nothing, so the class would not compile. The sibling fragments being brought into line (RecoverDataAccessFragment, TermsConditionsFragment, AccountFragment) show the same two-argument signature being moved to the standard lifecycle names and parameters, so I'm doing the same here for consistency.

The fix is to add the Bundle savedInstanceState parameter and import android.os.Bundle. The body stays the same: it checks that inflater is not null and returns ItemBinding's rootView cast to FrameLayout, which still requires the item layout's root to be a FrameLayout. The bundle is unused, which is fine for a blank screen. A test should host the fragment and check that its view is the inflated FrameLayout root rather than null.